The recently-viewed click handler in the Learn tab builds its launch intent through throwaway names: an intent called `i2` that is then copied into `i`, and an extras bundle called `bundle1`. This makes the code harder to read and review. Please tidy it into clearly named values. The activity chosen, the extras passed and the tracking call must all stay exactly as they are.

Right now the handler picks DocViewerActivity when the content type starts with "t" or "p" (ignoring case), and ContentDisplayActivity otherwise. It stores that intent in `i2` and then copies it into `i`, which adds nothing. Next it fills `bundle1` with conId, contentType, pageNo, click_src and click_src_name, attaches it and starts the activity. I'll rename `i2` to `intent`, drop the redundant `i`, and call the bundle `extras`. This is a purely local rename, so nothing else in this block needs to change. The five keys and their values keep the same order and the same literals.

I'm deliberately leaving the condition alone, including its precedence quirk. The comment above it says a null type passes the first test but throws at the second `!!`. Fixing that would change behaviour, and that belongs in a separate, reviewed change, not in a cleanup. The trackContentClick call after the block also stays the same. A test probably only needs to confirm that a "t"/"p" type still opens DocViewerActivity and any other type opens ContentDisplayActivity, with all five extras present.